The invite screen now keeps its invitee type as a RelationType, but nothing links each type to its invitee button. Without that link, the screen cannot highlight the selected button or work out which type a tapped button stands for. Each type should know its button, and each button its type.

RelationType already has fromValue, which returns null for an unknown int. It has no tie to the screen's invitee buttons, invite_page_invitee_family, _couple, _school, _coworker and _other. InviteActivity is moving from InviteeType to RelationType, so whatever mapped buttons to types before probably has to come onto this enum. I want the mapping to live in one place as a switch on the enum rather than a second hand-written lookup in the activity. That way the reverse lookup, fromViewId, can just loop over values() and compare getViewId(), and it cannot drift out of step.

FAMILY, PARTNER, FRIENDS and HOBBY each get their own button. Every other constant, including LONELY, falls to the default and maps to the "other" button. So fromViewId on that id returns whichever of those constants comes first in declaration order, which needs a look. An id that matches nothing returns null, like fromValue. The click handling and highlighting in InviteActivity still need wiring. A test should check the round trip for the four mapped types, the fallback ids, and null for an unknown id.